The bonus card redeem screen and the coupon redeem screen are being turned from full fragments into sheet/dialog presentations. WelbeTorAnalytics still refers to the old redeem screen classes when it maps a screen to its tracking screen type. Once those classes go away, this code will not compile or will stop matching. The analytics mapping needs to keep reporting BONUS_CARD_REDEEM and COUPON_REDEEM for the new redeem screens. Otherwise redeem tracking either breaks the build or silently falls back to a different screen type. Product dashboards rely on these events.

WelbeTorAnalytics has a `when` over the screen object that picks a ScreenType. The branches `is SeldeNexRedeemFragment` and `is CouponRedeemFragment` return BONUS_CARD_REDEEM and COUPON_REDEEM. The redeem UI for bonus cards and coupons is moving to a bottom sheet, RedeemSeldeNexSheet, and a dialog, CouponRedeemDialog, in the same `ui.screens` packages. The imports at the top and these two branches are the only places in this file that name the old classes. Both need to point at the new types, or the file fails to compile once the old classes are deleted.

The fix I'm choosing is a straight swap of type in each branch, with the ScreenType values left exactly as they are. Renaming the screen types or adding new ones would make the events look like a new screen to reporting, and nothing about the user-facing meaning has changed. The `when` already matches dialog-style classes such as PlayServicesDialogFragment and SelectCollectMethodSheet. So matching a sheet and a dialog is probably fine, as long as the new classes are handed to this mapping the same way the fragments were. I still need to check that the screen-view hook feeding this function also fires for dialogs and sheets. Otherwise the branches compile but never match. I also need to check branch order: the new classes must not also match an earlier, more general branch, such as a shared base class, before reaching these.

Elsewhere, the callers that used to start the redeem fragments have to show the sheet and dialog instead, and any tracking calls that passed the fragments must pass the new instances. A unit test should feed an instance, or a mock, of RedeemSeldeNexSheet and of CouponRedeemDialog through the mapping. It should assert BONUS_CARD_REDEEM and COUPON_REDEEM respectively.